The GraphQL field mappers in com.app.dream11.core.service.graphql.api, MatchFieldMapper among them, implement and take types with unclear, unrelated names from package o (handleOnBackPressed, remove). That makes them hard to read and tied to odd symbols. They should use Apollo's own mapper and reader types so their purpose is obvious.

MatchFieldMapper currently implements handleOnBackPressed<ContestShareQuery.Match>. Its map method takes a parameter of type remove and hands it straight to ContestShareQuery.Match.invoke. Both names come from package o, are unclear, and say nothing about a GraphQL response mapper. From the shape of the code they probably correspond to Apollo's ResponseFieldMapper and ResponseReader in com.apollographql.apollo.api.internal. I will switch the supertype and the parameter type to those Apollo types. The body stays the same: the mapper still only forwards the reader to Match.invoke.

The same pattern repeats across the other mappers in this package, for both ContestShareQuery types and MyPromotionsQuery/WatchAlneRenLiveQuery types. They have to change together, or call sites would see a mix of interfaces. I still need to check that ContestShareQuery.Match.invoke accepts a ResponseReader and that code consuming these mappers expects ResponseFieldMapper. A compile of the module plus a mapping test that feeds a reader and checks the returned Match is enough.